In the on-demand player, when the next page of episodes fails to load after reaching the end of the episode strip, the player mishandles it. It probably shows the "video data missing" message or drops the video that is playing, and that page is never requested again, so the rest of the episodes stay out of reach. A failed page load should instead show "获取选集数据失败" and keep the current video playing. The next time the strip reaches its end, the page should be requested again.

When the episode strip reaches its end, the activity requests the next page. On failure, the current handling probably falls into the same branch as "no video data" and shows R.string.video_data_deletion. It probably also leaves a loading or page flag in a state that blocks any later request, so a network hiccup strands the list for the whole session. I still need to look at the paging callback to confirm which flag sticks. The fix belongs in that failure path. It should show the "获取选集数据失败" toast and leave the playing video and its data untouched. It should also roll the paging state back so that the next scroll to the end asks for the same page again. I am not adding an automatic retry, because a dead network would then loop requests. Letting the user's next scroll trigger the request is simpler and bounded.

The test opens episode 0501 and sets DataConstants.APP_MAIN_DOMAIN_HTTPS to a path that fails, restoring it in a finally block. It scrolls the strip to position 20 and checks the toast, and checks that the data-deletion text does not appear. It then scrolls back and clicks position 1, and asserts that 0502's stream plays, to show the player still works. Finally it scrolls to 20 again and expects the strip to reach 21 rows, which proves the page was requested again rather than skipped.